When the default elevation type appears in the type definitions before the default flow type, the new-system dialog puts it below the separator instead of with the defaults above it. Both default types should always be listed above the separator, flow first, then elevation, whatever order they arrive in.

setTypeDefinitions starts tempList with only the separator. The default flow type is always inserted at index 0. The default elevation type goes to index 1 when the list has at least two entries. When the list has fewer than two, it is appended to the end instead. With only the separator present, that puts elevation after the separator. A later flow type then lands at index 0, giving Flow, SEPARATOR, Elev, which breaks the layout the Javadoc describes.

Since the list starts with the separator and flow always goes in at 0, a size below 2 should mean the list holds only the separator. So elevation should be inserted at index 0 there, ahead of the separator. A flow type that arrives afterwards then lands in front of it. The index-1 branch stays as it is. I also update the Javadoc to describe the index-0 case. A test should check that [Elev, Flow, A] yields [Flow, Elev, SEPARATOR, A], that [Elev, A] yields [Elev, SEPARATOR, A], and that the documented example [Flow, Elev, A] is unchanged.